The view-binding classes call the binding helpers by opaque names such as Utils.b and Utils.a, so it is hard to tell which views are required and what each call does. The calls should read as findRequiredViewAsType and findRequiredView so the binding code is clear and easy to maintain.

In BookStoreFragment_ViewBinding the constructor binds mSmartTabLayout, mViewPager and mStateLayout through Utils.b, passing the source, an id, a field description and a class. Right below, the iv_search click view is already bound with Utils.findRequiredView. So the file mixes a readable name with a cryptic one, and a reader has to guess that b is the typed lookup of a required view. The same pattern repeats across many other binding classes, such as TitleActivity, AbsRechargePlanActivity, the view holders and ImageViewerActivity, where Utils.a is the untyped lookup.

I'll switch each b call to findRequiredViewAsType and each a call to findRequiredView. The arguments stay exactly as they are, because the ids, descriptions and classes already match each field's @BindView. I won't change the ids or the class arguments. I probably need to confirm that Utils really offers findRequiredViewAsType with this signature, and grep for any b or a calls that are still left. The build compiling cleanly, plus binding running without a missing-view error on these screens, is the main check.